The fields of AutoConnectConfig that hold remote global-config values have misleading names. The garbage-trigger flags, for example, are called wifiAutoConnect and autoConnectEnabled. Anyone reading the reminder code wrongly concludes that cleanup notices depend on Wi-Fi auto-connect settings. The fields should be named for the config values they actually hold.

AdConfigLoader copies each GlobalConfig value except the CPU trigger and the start page time into a static field on AutoConnectConfig. The field names have nothing to do with the values. getGarbageTrigger2() == 1 is stored in wifiAutoConnect, getGarbageTrigger1() in autoConnectEnabled, speed-up in mobileAutoConnect, power-save in notificationEnabled, and the ad limit and pull spacing in maxRetries and cooldownSeconds. In GarbageCheckTask, the clean-warning check reads "remind && AutoConnectConfig.wifiAutoConnect && hasPermission", and its comment calls that middle term "the auto connect flag". That wording hides the fact that it is the server's second garbage trigger.

I'm renaming the fields after their sources: garbageTrigger1/2, speedUpTrigger, powerSaveTrigger, adLimit, pullSpacingMinutes, priorityCountry and so on. I also update every reader. That means this task and its comment, the package-removed, battery and speed-up branches in CommonReceiver, and the tests. I'm not adding a wrapper or accessor, because plain renames keep the behaviour identical. NoticeChecksTest should keep pinning the rule that the notice fails when garbageTrigger2 is false or garbage_remind_key is false. AdConfigLoaderTest should check that each JSON key lands in its renamed field.